The taxi type adapter and the transport presenter wrap every read from a taxi type's fare list in an explicit cast to ObjTaxiFareType. The list probably already holds that type, so the casts add clutter and likely compiler warnings. The fare reads should be plain, with no change to how fares, promos or exclusive offers are shown.

In TaxiTypeAdapter, both fare-binding paths take `taxiType.objFareList[selectedTripOptions]`, and one also takes `objFareList[0]`, then cast the result with `as ObjTaxiFareType` before reading fields like `totalFareDiscount`. TransportPresenter does the same in many places: the `hasExclusive` check, `exclusivePaymentType`, `showExclusiveFare`, `showOtherFare`, `showNormalFare` and the `trafficMessage` check. If `objFareList` is declared with ObjTaxiFareType elements, and I still need to confirm that on ObjTaxiType, each cast does nothing at runtime and Kotlin flags it as unneeded. Dropping the casts keeps the same static type for every use.

I'm only removing casts. The indexing, the `isEmpty()` guard, the `isFixFare` and discount conditions, and the existing comment about the banner reading entry 0 while the comparisons read `selectedTripOptions` all stay as they are. Both files have to change together so no redundant cast is left. If the list turns out to be typed more loosely, the build will fail wherever a field is read, and that is the signal to check the declaration. Tests here mostly need to confirm the build and that fare rows and exclusive fares render the same values as before.